The map screen code is being reorganised and the model's dependency-container accessor is getting a shorter name. The HGT importer still reaches the content resolver and the elevation directory through the old name, so it has to follow the rename to keep compiling and importing tiles.

Today `HgtImporter.execute` goes through `model.container` three times. It uses `appContext.contentResolver` to query each picked URI's display name, `elevation.hgtDir` to build the destination file named from `Dem.hgtName` of the tile centre, and `contentResolver.openInputStream` to copy the bytes. The model, probably the map view model, now exposes that container under the shorter name `c`. The old accessor is going away, so every call site has to move over.

I rewrite only the receiver of these three accesses and leave the rest alone. The naming from the corner plus 0.5, the size check that deletes a bad copy, and the `runCatching` wrapping all keep their current behaviour. I could keep a deprecated `container` alias on the model instead, but a half-renamed codebase isn't worth it. Other files that read `model.container` still need a look. The change adds no new behaviour, so a clean build plus the existing import path for one valid and one wrong-sized HGT file is enough to check it.